Some final locals captured by the deferred runnables have names that say nothing, such as `selected2` in the language picker. Readers cannot tell what a variable holds without tracing it back. These locals should get names that describe their role. Behaviour must stay exactly the same.

In the language picker, `selected` is computed as a mutable local. It starts at some default and is reassigned from `indexOfCode` when a language is already chosen. Because the runnable has to capture a final value, the code copies it into `selected2`. The runnable then passes that copy to `list.setSelection` whenever it is zero or more. The "2" suffix hides what the copy represents, so I am renaming it to `selectedIndex`. I am keeping the copy rather than restructuring `selected` into a single final assignment, because the conditional reassignment reads naturally as it is.

The same pattern appears elsewhere, for example `position2` feeding a delayed `setSelection` in the phrases adapter. It becomes `positionToSelect` so the naming is consistent. These are purely local renames. Nothing outside each method references them, and the `>= 0` guard and the selection calls stay as they are. No new test is needed beyond checking that the project compiles and that existing behaviour, restoring the list position on open, still holds.